The set-history page and the mine page cannot get wallpaper lists from the home data loader. Each page calls it by its own name and passes arguments in its own order, and the loader offers neither form. The type-list view also expects a different callback name when its wallpapers arrive. Both pages should load through the existing requests, and the view should receive its results.

HomeDataLoader currently offers loadWallPapers (page, pageSize, sourceType) and loadWallPapersByType. When the by-type request succeeds, it parses the list and calls setWallPapers on the view if the view is a WallPaperTypeView. The set-history page calls loadHasSetWallpapers, and the mine page calls loadWallpapers with page, keyword, pageSize and categoryId. Neither exists. The mine page's name differs from loadWallPapers only in case, which is easy to misread. I'll add both as thin one-line delegates rather than copying the request code, so each endpoint keeps a single request path. The same pattern fits the extra getThemeIdKey accessor beside KEY_THEME_ID in ThemeDetailAct.

The delicate part is argument order. loadWallPapersByType takes the category first, then keyword, pageSize and page, so the mine-page form has to reorder its arguments. A test should pin down that each delegate forwards page, pageSize, keyword and category to the right slots. The by-type success path in HomeDataLoader needs to call onWallpapersLoaded instead of setWallPapers. Left on the old name, the call would not match the callback the view expects.